Several SAX-parser wrapper methods spell out java.lang.String and java.lang.Object in full. These types are always in scope, so the prefixes are noise. The signatures should use the plain names, to match the rest of the code and read more easily, with no change in behavior.

In this wrapper, getFeature, getProperty, setFeature and setProperty write their parameter and return types as java.lang.String and java.lang.Object. They simply pass through to the underlying parser's matching methods. Everything in java.lang is imported implicitly, so the qualification does nothing unless some other class named String or Object is in scope. I still need to check that this file neither declares nor imports one. If either did, the short name would resolve differently.

The cleanup is purely textual. The erased types, and therefore the method descriptors, stay the same, and so do the throws clauses (SAXNotRecognizedException, SAXNotSupportedException) and the delegation. The sibling wrapper with the public versions of these four methods gets the same treatment. So does a catch of java.lang.ArrayIndexOutOfBoundsException in Perl.coerceArray. A plain compile is the real check. Existing feature and property round-trip tests should pass unchanged, and no new test is needed.